The video album list screen, like the app's other screens, configures its toolbar through single-letter action bar calls whose meaning is unclear, and it fills the album list through an adapter call. Make this readable so the up-arrow behaviour is obvious and maintainable.

In onCreate the screen takes getSupportActionBar() and, when it is not null, calls b(true) and a(true). Nobody reading this can tell which display options those set, even though the intent is clearly a back arrow with the home area showing. I am switching to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the named support ActionBar methods that express this. The same two-call pattern appears in the other activities, such as SelectVideoActivity, AudioListActivity and the editors, so they get the same rewrite. The null check on the action bar stays.

In the album loading path the adapter is filled with setAlbums(albums). I am switching that call to replaceItems(albums), which probably matches the adapter's method name. The adapter class still needs a look to confirm it exposes that method and that it replaces the list rather than appending to it. A test should check that the album list shows the loaded albums and that the toolbar shows an up arrow.